When I change the gateway password and the gateway rejects it, for example because the old password is wrong, the "committing" dialog stays on screen. Only a failure message appears, and I can't retry. The dialog should close on a refusal just as it does on success.

Today the commit path hashes the new password into ContentManageCenter.newPwdMD5, calls SingleFactory.bc.updateGwPwd(), and opens the committing dialog with showBaseDialog. The comment there says only the success message 0 closes it. The handler's 9199 case calls showMsg with the message text and breaks. It never dismisses the dialog, so a refused request leaves the user stuck behind it.

The smallest fix is to call dismissBaseDialog in the 9199 case right after showMsg. I'll update the comment to say that 9199 also closes the dialog. I'm keeping the dismissal in the handler rather than tying it to something like a timeout, because the failure message is the signal that the gateway has answered. A test should enter a wrong old password, commit, confirm the latest dialog is showing, wait until it isn't, and then carry on with the correct password.